In the IPO fee detail sheet, the title bar picks up another close icon and another "fee detail" title each time the item is rebound. The same view holder gets bound again when data refreshes or the list re-renders. The header should always show exactly one close button and one title, no matter how often the item is bound.

Right now the bind method of IpoFeeDetailViewBinder calls holder.ctFeeDetailTitle.addItem twice on every bind. The first call adds a ToolbarIconBuilder close icon that calls onClose(). The second adds a TitleTextBuilder with R.string.stock_fee_detail. Neither call clears anything beforehand, so a reused holder keeps the items from the last bind and adds more. The toolbar setup doesn't depend on the IpoFeeDetail item at all. It only needs the context and the onClose callback, so it belongs where the holder is created. I'll move it into onCreateViewHolder: inflate stock_layout_ipo_trade_fee_detail_item, build the holder, add both toolbar items once, and return the holder. Bind then only handles data-dependent work, such as toggling marginCostLayout and cashCostLayout by ipoMethod.

The other option is to clear the toolbar's items at the start of each bind. I'd have to check whether ctFeeDetailTitle supports removing items, and rebuilding the toolbar on every bind is wasted work anyway. The click listener still calls the binder's onClose, so close behaviour stays the same. A test should bind the same holder several times and assert that the title bar holds exactly one icon and one title, and that tapping the icon still invokes onClose.